Several test classes each carry their own private helper for making a set-up call to the test server signed as a given logged-in user, and the copies have drifted. One sends the timestamp in seconds, one asserts on the response code, and they order parameters differently. There should be one shared way for tests to sign a call as a user, so set-up requests behave the same everywhere.

Today IndexJobsTest, ChatJobsTest, PersonalJobsTest and AnnouncementJobsTest (as callAs) each build the same thing: accessKey, timestamp, nonce and a SHA-1 of secretKey plus timestamp plus nonce, then hand it to call. They differ in detail. ChatJobsTest divides the time by 1000 and hashes with its own sha1 over MessageDigest, while the others use milliseconds and ConfusionAlgorithm.getHashText. IndexJobsTest also asserts code 0, which is assertion logic hidden in a helper. PersonalJobsTest and callAs put the auth pairs before the caller's params, and the others put them after. I'll put one protected static signed(JSONObject user, String path, String... params) in AppTest beside call. It uses milliseconds and ConfusionAlgorithm as the app does, appends the auth pairs after the params, and wraps NoSuchAlgorithmException in IllegalStateException so it can throw only IOException like call.

Then I delete the four copies and point AnnouncementJobsTest at signed. ArtistCenterJobsTest has a static signed(String, String...) that signs from Auth's current params, so I rename it to signedAsApp to keep the two helpers apart. The IndexJobsTest callers lose the code-0 check, so I still need to look at whether any of them relied on it and should assert it themselves. ChatJobsTest now sends milliseconds where it sent seconds, so I should check that its chat setups still pass against the server. The existing tests that sign set-up calls are what pin this down.